The customer add/edit screen is out of step with the current shared HTTP and presenter classes, which probably leaves it failing to build. Its request helpers for the rank list, the company-name check, the save and the edit still declare untyped parse results. Its save and edit success paths still call a presenter step that the other screens no longer use. The screen should build again and be consistent with its siblings. A successful save or edit should still show its toast and report RESULT_OK to the caller, so the customer lists stay correct.

Today each anonymous TengnatApiBase subclass here overrides parseJson with an Object return type. It delegates to parseRankList or parseServerResponse, even though the request is already typed as List<CrmDtCustRankModel> or ServerResponse. The sibling screens are moving their overrides to return the request's own type parameter, so the base method is probably now declared to return T. An override that returns Object would then no longer compile. The fix is to narrow each override to the matching type. Casting at the call sites or keeping Object is not an option if the base signature is generic, and the helpers already return the right types anyway.

The second point is the success handlers of addNewCust and updateBaseCustInfo. Both currently end with presenter2.finishActivity() after showToast and setResult(RESULT_OK). The other screens now route their post-success step through presenter2.onLoadStart(), for example where GatheringInfoDetailActivity used to call loader.refresh(). I'll switch both here to match. I could call finish() directly, but that would bypass the presenter that the rest of the flow goes through. What I still need to check is what onLoadStart actually does on this screen's presenter. If it does not close the form, the user stays on a saved form, and the caller only sees RESULT_OK once they leave. setResult stays ahead of that call, so the result code is not affected. The edit path's hideLoading2 also stays in front of it.

The failure handlers and the checkCompanyName flow keep their current behaviour. A test should pin down a few things: each parse returns the declared type; a successful save or edit shows its toast, sets RESULT_OK, and then triggers the presenter step; and a failed request never sets RESULT_OK.